The settings wrapper's put and get methods name their first parameter `type`, but it is really the preference key under which a value is stored or read. The documentation repeats the mistake, saying a null "type" throws. Anyone reading a signature like putString(String type, String value) may think it picks a value type or category, not a key. Callers and IDE hints should show what the argument really is. Please make the names and docs describe it as the key. Behaviour, return values and the existing null handling must stay exactly the same.

Every accessor in ConfigService takes a String called `type` as its first argument: putString, putLong, putInt, putFloat and putBoolean, their two-argument overloads, and getString, getInt, getLong, getFloat and getBoolean. Each passes `type.toString()` straight to the SharedPreferences-style editor or reader as the storage key. The typed method name already says which value type is handled, so `type` says nothing useful and points readers the wrong way. The javadoc on putString carries the same wording: "A null type throws NullPointerException."

The cause is naming only. I want the first parameter called `key` in every one of these methods, and the putString javadoc to say that a null key throws. In Java a parameter name is not part of the method signature, so callers compile unchanged and overload resolution does not change. This touches readability, generated documentation and IDE parameter hints, but not behaviour.

I could also tidy other things while I am in here, such as the redundant `toString()` on a value that is already a String, or the repeated null-check-and-commit block that each put method copies. I am keeping this to a rename on purpose. Dropping `toString()` would look harmless, but it is the thing that throws NullPointerException today when the key is null. That is documented behaviour, and I do not want its source to move quietly inside a naming change. Merging the put bodies into one helper is a separate refactor and should be reviewed on its own. So `key.toString()` stays exactly where `type.toString()` was.

I need to check the edge cases hold. A null key still throws NullPointerException from the `toString()` call, in both put and get paths. The getters sit inside a try/catch on `Exception`, so there the exception is printed and the given default is returned, as the getString javadoc already says. A null Long passed to putLong still throws from unboxing, and its inline comment still fits. With isImmediately false, the put methods still return true without committing, which matches the javadoc. With isImmediately true, they return the result of `commit()`. When the editor field is null, each method logs "Settings are null". The put methods return false, and the getters return the given default.

No other files change with this one; callers compile unchanged. Any javadoc or comment elsewhere that talks about the "type" argument of these methods needs a look, so the docs do not disagree. Reflection or code that reads parameter names at runtime seems unlikely here, but a quick search is cheap.

Because nothing should change in behaviour, tests should confirm that. A round trip should write each value kind under a key with isImmediately true and read it back with the matching getter. With isImmediately false, the put should return true. A null key passed to a put method should throw NullPointerException. A getter given a null key should return its default and not throw. A getter called on a key that holds a different type should also return the default. If these already exist, they should pass untouched.